The timing type currently used for event deadlines, `Deadline` in the common package, is being retired in favour of the project's time utility in the util package. `RadioListener` still declares `onEvent` with the old type. Its contract should use the util type so that implementers and callers agree on one time abstraction.

Today `RadioListener.onEvent` takes a `Deadline` from `com.assaabloy.stg.aperio.pap.common`, alongside a `Sleeper`. The rest of the codebase is moving its deadlines to `TimeWrapper` in the util package. That includes `NoOpRadioListener`, `ShowCardDialogListener`, the pairing services, `BleSession` and `HciFrameReader`. If this interface keeps the old type, every implementer either breaks or has to convert between the two types. So I'm changing the parameter type of `onEvent` to `TimeWrapper` and swapping the import. I'll keep the parameter name `deadline`, since that is still what it means. `onResponse`, `onConnected` and the other methods keep their signatures.

Every implementation of `RadioListener` and every caller that fires `onEvent` has to change at the same time. That covers anything that builds the deadline and anything that hands it to `ProgressTicker`. Otherwise the build fails. Test doubles that implement the interface also probably need updating. A test should check that a `TimeWrapper` passed to `onEvent` reaches the listener unchanged. For `ShowCardDialogListener`, it should check that the dialog is shown and the ticker starts.